In the reader's bookmark manager, if I tick a bookmark for deletion, scroll it off screen and back, then untick it, pressing delete still removes it. Unticking a bookmark should always keep it, however the list has been scrolled in between. Deleting a bookmark the user chose to keep loses their place in the book, so this needs fixing and a test to guard it.

In PDFBookmarkFragment's adapter, getView attaches a fresh OnCheckedChangeListener to the row's checkbox and then sets the check state, so a recycled view can fire the new listener with the current bean. The comment beside the listener already warns that re-checking an item already selected adds it a second time, because add does not check for duplicates. So when row 0 is ticked, the view is rebound to row 1 and then back to row 0, restoring its checked state calls the listener with isChecked true and adds the bean to deleteBookMarks again. Unticking then drops one copy, probably through the else branch, and the other copy is still deleted.

I could detach the listener before setting the state, or make deleteBookMarks a set. But the attach-first order is deliberate, and changing the collection type touches more code. The smallest fix is an early return in onCheckedChanged when isChecked already equals exist(bean.get_id()). Then a state that already matches changes nothing, in either direction. For the test, I make two bookmarks on different pages and check row 0. I rebind that same view to row 1 and back to row 0, uncheck it, press the delete button, and assert that both bookmarks remain.